The route and web-route editors return their value as JSON text. Callers that need it back as commands or web routes have no shared way to turn that text into a list, so each one has to decode it by hand. A single conversion for each kind is wanted, and text that is not a valid array should raise an error instead of quietly becoming an empty list.

Today this file has convertJsonArrayToList, which decodes a JSON array of strings with myJson. It wraps the decode in runCatching and falls back to an empty list, so bad input is lost without a word. Editor fields such as @onclick and @onlongclick call myJson.decodeFromString with ListSerializer(Command.serializer()) inline. Their comments count on decodeFromString throwing, so the assignment never runs and the old value stays. I want the same shape for Command and WebRoute lists, but I don't want the swallowing. An empty default would wipe a route list when the editor hands back malformed text.

So I'm adding two small String extensions next to the existing one. They call myJson.decodeFromString with ListSerializer of Command and of WebRoute, and they let the exception propagate. The doc comments should state that other text throws. Callers that need mutable lists convert separately. Tests should check that a valid array round-trips with encodeToString, that "[]" gives an empty list, and that malformed JSON or wrongly shaped elements throw.